The screen-walking test that starts the app like the launcher does now picks whichever MAIN/LAUNCHER activity the package manager lists first. The app has more than one launcher entry, so the run is not reliably the shift calendar's splash, and there is no way to choose another. The walk also stops as soon as a screen finishes without starting another: results never return to the screen beneath. Taps can hit views a user cannot see, and nothing can type text. I want to choose the entry activity with -Dstart.activity, have finished screens return their result, click only shown views, and type with id=text, so walks match real use.

Right now the runner builds a launcher intent, asks the package manager for matching activities, and takes get(0). It then loops: build the activity with Robolectric, let follow idle it and capture screenshots, and take whatever it started next. When follow returns null the loop ends. A screen is therefore only ever reached by being started, never by returning to it. A tap in -Dstart.taps is an id name. It is looked up in the shown dialog or the activity and clicked, with no check that a user could actually see it.

Three gaps come from this. With several launcher activities, get(0) depends on listing order, so I match activityInfo.name against "." plus the simple name from start.activity, defaulting to FirstActivity. The second gap is results. Many flows open an editor or picker for a result, and the screen under it only changes once it finishes. Ending the walk there loses the rest of the path. The third gap is taps. Clicking a hidden view, such as a FAB behind a collapsed menu, proves nothing about what a user can do. Form screens also need text in a field before a save tap means anything.

Rather than keep one current activity, I keep a back stack as a Deque, top first, plus a set of the activities that were started for a result. When a new intent arrives and the top is already finishing, as a splash that starts the next screen and finishes does, I pop it first. After building the new activity, I check the screen under it with getNextStartedActivityForResult. If that request's intent filterEquals the one I am starting, the new screen goes into the set. When follow returns nothing and the top is finishing with something beneath it, I pop it. If it was started for a result, I hand its result code and result intent to the screen below through receiveResult. Otherwise, if the top is still alive or it is the last screen, the walk ends. I let Robolectric's shadow deliver the result rather than calling onActivityResult myself, because that is the route the app's own tests already rely on.

Intents and results should reach the next activity as new objects, the way the system delivers them after parcelling. NotesTest already has a parcelled helper for this. I move it up into AppTest so both this runner and NotesTest share it. I use it for every started intent and every non-null result.

For taps, follow should stop taking taps once the activity is finishing, so a tap meant for the screen below is not spent on one that is going away. A tap splits on the first "=" only, so the typed text may itself contain "=". With text, the view is cast to TextView and setText is called. Without text, the view is clicked as before. A missing view and a view that is not shown both fail with an AssertionError that names the screen. This stricter rule changes the notes test: the note FAB is only shown after the expand-menu button is clicked, so that test must click it first and assert isShown.

To check it, I run the walk with start.activity pointing at a non-default launcher entry and confirm the first PNG is that screen. Then I run a tap sequence that opens a screen for a result, types with id=text, and saves. The screen underneath should show the returned data in the next capture. A tap on a hidden id should fail rather than click silently.